Removing the last small clock widget from the home screen does not stop its one-second tick. The alarm is re-armed, so the provider keeps waking every second with no widget left to update, which wastes battery. The other widget sizes have the same problem and need the same behaviour. Separately, in 12-hour mode the small widget shows the midnight hour as "00:05 AM" when it should read "12:05 AM". Once the last widget is gone, no tick should remain, and midnight should display the usual way.

In onReceive, everything that is not the clock tick or the time-set path falls into a final else. That branch cancels the tick alarm and calls setRepeating again with a one-second interval. This covers the standard widget broadcasts that super.onReceive has already dispatched, including ACTION_APPWIDGET_DISABLED. super.onReceive calls onDisabled first, and onDisabled cancels the tick. The else branch then runs and arms it again, so removing the last widget leaves a repeating alarm running for nothing.

I could cancel the alarm once more at the end of the else branch. Excluding the disabled action from the branch is cleaner, because onDisabled has already done the right thing and all the other actions should still restart the tick. So the final branch becomes an else-if that skips ACTION_APPWIDGET_DISABLED, and I update the comment to match. The medium, line and large providers have the same else branch, so they get the same guard.

In getFormattedTime, the AM branch uses getHourOfDay() as it is, so hour 0 is printed as "00". I map 0 to 12 in that branch. Hours 1 to 9 keep their zero padding ("01"), and the PM branch stays as it is. The doc comment changes to say "12:05 AM".

Tests should check two things. After the disabled broadcast for the last widget, the shadow alarm manager should have no scheduled tick. At 0:05 in 12-hour mode, the formatted time should be "12:05 AM", while 13:07 still gives "01:07 PM" and 12:30 still gives "12:30 PM".